Every generated Asad packet class, including the resource login request, carries its own identical copy of the same plumbing: the valid flag, the packed and packing flags, copy(), getData(), where() with its re-entry guard, the write-out with its "already packed" shortcut, the field-name lookup used by printing, and the one-argument printTo. Any fix to that logic has to be repeated in dozens of classes and they drift easily. I want that shared behaviour kept in one place. Each packet class should hold only its own fields, size and field encoding, and should behave exactly as it does today.

Right now this class extends TvPacket directly and implements the packing life cycle itself. where() checks that the packet is neither packed nor packing, allocates howBig() bytes, calls write(this), then sets is_packed_flag. write(TvPacket) copies the stored bytes through super.write(p) once the packet is packed. Otherwise it encodes credential_type as intel32 and then the name, resource and credential_value sub-fields. getData() and copy() both go through where(). isValid(), containsField and printTo(pt) are boilerplate too. The no-op, login response, actor and aux-server-notify classes hold the same code word for word. Only the body of the field encoding differs.

My plan is one shared base class, AsadPacket, between TvPacket and the generated classes. It owns the flags, the isValid getter and setter, copy, getData, where, the guarded write, containsField and printTo(pt). Its write delegates the real encoding to a package-private writeFields(TvPacket). A subclass then supplies only writeFields, howBig, getName and printTo(pt, names). I could drop the final modifiers and let subclasses override write, but that puts the packed shortcut and the re-entry guard back in each subclass. A template hook keeps those invariants in one spot. writeFields has package access, so the base has to live in the same package.

The remaining subclass code still calls isValid() in the read path, and probably isValid(boolean) and containsField from read and printTo(pt, names). The base therefore has to expose them with at least package visibility rather than private. howBig stays final in each subclass, so the base needs an abstract or inherited hook it can call when it allocates. I still need to check how TvPacket declares howBig. Field-less packets get an empty writeFields. Every other generated Asad class has to be converted the same way, and the generator template probably needs updating too.

Tests should pin down several things. getData() on a freshly built login request yields credential_type as little-endian 32-bit, followed by the three sub-fields. The length equals howBig(). A second getData() or write to another packet copies the stored bytes instead of encoding again. copy() returns equal bytes. Calling where() re-entrantly during packing does not recurse. printTo(pt) matches printTo(pt, null), and isValid reflects a read.